On the exam list, rows for exams that are not yet available look disabled and greyed out, but tapping them still opens the quiz. Tapping such a row should do nothing, and only available or ended rows should open the quiz. The test should prove this with a real tap, not just check the disabled state.

The exam adapter disables `itemView` for unavailable rows, but the click listener sits on the inner `rlRoot` view. The adapter's own comment says disabling `itemView` does not stop that listener from firing. So I plan to enable and disable `rlRoot` in step with `itemView` in every branch, both the disabled one and the two enabled ones. Otherwise a recycled holder could keep a stale state. That seems simpler than checking state inside `onClick`, and it matches the visual state the adapter already sets.

The current test calls `performClick()` on `rlRoot`. That skips the enabled check, so it could never catch this bug. I'll add a small `tap` helper that dispatches a down and up `MotionEvent` pair and then idles the main looper, because the click is posted rather than run at once. With it, the test taps the disabled third row and asserts `nextStartedActivity()` is null. Then it taps the second row and expects `QuizActivity` with route 3, id "2" and title "Weekly test", as before.